The loop that walks a note's span offsets in StyledParText uses a counter named i1. The name is unclear and reads like a numbered temporary, even though the code around it already explains that the list holds from/to pairs. I want the counter renamed to something plainer so the pair-walking loop is easier to read. How highlights and the blue selection colour are applied must not change.

When a highlight style exists, the loop steps through spanList two entries at a time. It reads from and to, applies the styling, and if the note is selected it also sets a blue ForegroundColorSpan inside a try that catches IndexOutOfBoundsException. The counter is i1, and the same name shows up in the comment about get(i1+1) throwing on an odd-length list. The "1" suffix suggests there are other indexes nearby, which there are not in this block, so a reader stops to wonder why. I'll rename it to j as a pure rename, with no reshaping of the loop. Rewriting the selection span to reuse the from and to locals would be tidier, but it is a behaviour-neutral change I'd rather keep separate. The comment that mentions the counter by name has to be updated too, or it will point at a variable that no longer exists.

Nothing else needs to change. I should check that j doesn't shadow or clash with another variable in the enclosing method. Existing rendering tests should pass unchanged. Useful cases are an even-length list with a selected note and an odd-length list, which should still throw outside the try.